The cloud settings callback class still talks to its collaborators through its own names: a `PreferencesScope` for the offline-mode toggles, and local animation helpers plus `ModifierSpec.NONE` / `LayoutSpec.NONE` for the tab transition. Code around it has moved to the real Jetpack types. For example, the tab-content renderer now takes a Compose `EnterTransition` and `ExitTransition`. So this class no longer lines up with what it hands values to.

It should work directly with the DataStore and Compose Animation types. The offline switches and the pop-in/fade transition must behave exactly as they do today.

`CloudSettingsActions` is one `Function1` that dispatches on `classId`, with `flag` as a captured boolean. Cases 17 to 19 cast the incoming object to `PreferencesScope` and pass it to `OfflineModeManager.applyOfflineMode`, `applyOfflineOnMetered` and `applyOfflineCaching`. The default case builds the tab transition. With `flag` true it fades in over 200 ms combined with a scale-in from 0.8 over 250 ms. The exit fades out over 150 ms combined with a scale from 0.8 over 200 ms, and a size transform is attached. With `flag` false it combines `ModifierSpec.NONE` and `LayoutSpec.NONE`.

The problem is type agreement, not behaviour. `IconSizes.RenderTabContent` now declares its enter and exit parameters as `EnterTransition` and `ExitTransition`. Other composables now use `Modifier`, `State` and `Function2` in place of their previous names. Whatever this class produces has to be those library types. The preferences object handed in by the DataStore edit block is probably a `MutablePreferences`. Casting to `PreferencesScope` no longer matches what the offline manager functions expect.

I'll switch the casts in cases 17 to 19 to `MutablePreferences`. In the transition I'll call `EnterExitTransitionKt.fadeIn` / `fadeOut` and `AnimationSpecKt.tween` directly. The empty branch becomes `EnterTransition.Companion.getNone()` and `ExitTransition.Companion.getNone()`.

I could keep a thin local layer and convert at the call site. That would leave two parallel vocabularies for the same concept, and every other file is already moving to the library names. Calling the library directly is simpler. I'll also add the `kotlin.Unit` and `Function1` imports the class relies on.

The delicate part is the arguments. The current calls pass `null` for the easing and trailing integers, 6 for `tween` and 2 for `fadeIn` / `fadeOut`. Those integers probably select default values for the omitted parameters. Calling the Kotlin functions from Java means spelling those defaults out. The default easing for `tween` is `FastOutSlowInEasing`, so I pass `EasingKt.getFastOutSlowInEasing()`. The default initial alpha for `fadeIn` and target alpha for `fadeOut` is 0, so I pass `0.0f`. Durations stay at 200, 250, 150 and 200 ms, delays stay 0, the scale factor stays 0.8, and the pivot stays `packFloats(1.0f, 1.0f)`.

Some helpers remain and still need a look. `RangeOps.scaleIn` has to return something `EnterTransition.plus` accepts. The exit side still adds `new LayoutSpec(new TransitionSpecData(..., new ScaleSpec(...), ..., 119))`, and that has to be a valid `ExitTransition` operand. `AsyncImageFactory.combine` and `sizeTransform` must take and return the new types. `scope.using` on `TransitionScope` must match.

Outside this class, I need to confirm that the three `OfflineModeManager` methods take `MutablePreferences`. Whatever builds `CloudSettingsActions` for those cases must pass the edit-block preferences object.

A test should check that each of cases 17 to 19 writes its offline setting to a `MutablePreferences` for both values of `flag`. For the default case with `flag` true, it should assert the tween durations (200, 250, 150, 200 ms), the 0.8 scale and zero alpha endpoints. With `flag` false, it should assert that both sides equal the library's `None` transitions.